When no category data is available for installed apps, the app drawer puts every app that is not suggested or recent into the catch-all "other" group. Apps already declare their own category (game, social, and so on). The drawer should group them under those categories, which should sit before "other", so the drawer stays usable without category data.

Right now each entry's categoryId is looked up in categoryByKeyMap, and on a miss the entry falls into `other`. Without category data that map lacks keys like GAME or SOCIAL, so everything collapses into OTHERS. The fix is to build the category on demand. When the lookup misses, categoryId is non-empty, and categoryTitleIds knows a title string for it, I create an AppCategory with that key and resolved title, insert it just before `other`, and register it in categoryByKeyMap so later apps with the same id reuse it. I gate on categoryTitleIds instead of creating a category for any unknown id. That way unknown ids still go to `other` and never get a group with no title.

Because categories can now grow during the loop, the backward pruning pass can no longer use the stale catLength. It has to start from categories.size(). Otherwise groups shifted past the old end, such as `other`, could escape pruning, and the last indices would be skipped. A test should install a game app, a social app and a plain app with no category data. It should check the order SUGGEST_APPS, RECENT_APPS:3, GAME:1, SOCIAL:1, OTHERS:1.